The loops in the rotate option image scroll bar adapter that walk over attachedHolders name their loop variable "obj", which says nothing about what it holds. The three places (orientation update, selected-option refresh, showAllItems) should read clearly as iterating over view holders. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods iterate over attachedHolders with a loop variable typed Object and named "obj", then cast it to ItemViewHolder. These are the orientation update that writes adapter.currentOrientation and sets it on RotatableImageView items, updateSelectedOption, and showAllItems. The generic name hides that each element is an attached view holder, so the cast on the next line is the only hint. I rename the variable to "holder" in all three loops so they read the same and say what they hold. I keep the Object type and the explicit cast as they are. Changing the collection's element type or turning the loops into a typed for-each would touch the declaration of attachedHolders and its other uses, which is a bigger change than I want here.

Each loop variable is scoped to its loop. The names "holder" and "viewHolder" don't clash in any of the three methods, so no other code needs to change. Behaviour is the same, so no new test is needed. The existing coverage of rotation, selection and show-all should pass unchanged.